Two image-loading problems need fixing. First, when a URL has a cached path but the file on disk is gone, the loader's error callback does not reliably arrive on the main thread, unlike the success path, so UI code that handles errors can run off the main thread. Second, the scaled-bitmap cache appears to key only on path and scale. Bitmaps requested "fit to size" with different target sizes therefore collide, and a caller can get a bitmap of the wrong dimensions. Both should behave consistently, and tests should cover them.

Today `loadFromDisk` decodes a cached path on the pool and posts the bitmap to the main looper, and the existing test already checks that. The failure branch is the odd one out. When `pathCache` points to a file that no longer exists, the error seems to be reported straight from the worker thread. A caller writing UI in `onError` has no way to know that, so I want the error posted to the main thread the same way `onBitmap` is. I need to look at the loader's disk path to confirm where `onError` is invoked and route it through the same main-thread handoff. I should also check any other early-failure returns in that method.

For the scaled cache, `loadBitmap(path, scale, width, height, bytes)` probably builds its key from path and scale only. That works for a fixed scale like 0.5. With scale -1, the bitmap is fitted to the given width and height, so two different sizes would share one key and the second request would get the first bitmap back. The fix is to make the key include width and height when scaling to a size. I could always include them, but keeping them out of the key for fixed-scale requests preserves the current hit behaviour when callers pass arbitrary sizes alongside an explicit scale. I'll check how callers pass width and height with a positive scale before deciding.

For the error test, I can reuse the running loader. I put a path under `tmp` that was never created into `pathCache` for a distinct URL. Then I collect, in a `CopyOnWriteArrayList` because it's written from whichever thread fires the callback, whether `Looper.myLooper()` equals the main looper. I poll with sleeps and idle the Robolectric main looper until something arrives, with a timeout. Asserting the list equals a singleton `true` checks two things: that exactly one callback fired and that it fired on the main thread.

For the size cache, I extend the existing test on the 40-pixel-wide image. I request it fitted to 10×5 and then to 30×15 and assert widths of 10 and 30. If the key ignored size, the second call would return the 10-wide bitmap, so this catches the collision directly.